The debug-flags holder has moved out of the old `debug` package into `app.imagetool`. Its debug switch is now called `enabled`. UmengProvider still imports `debug.DebugFlags` and reads `debuggable`, so it no longer compiles. It needs to build again with Umeng logging behaving as before.

UmengProvider calls UMConfigure.setLogEnabled with the debug flag, then initialises Umeng with the app key, DebugFlags.getChannel() and the app secret. When the build is not debuggable it sets logcat.enabled to false. The class it reads from now lives in app.imagetool. Its boolean is `enabled`, which AppInitializer sets from FLAG_DEBUGGABLE. The old import and the `debuggable` field no longer resolve. The fix is to point the import at app.imagetool.DebugFlags and read `enabled` in both places. I rename rather than adding a compatibility alias in the old package, because the initializer has already switched over and a second copy of the flag could drift.

I also need to check that getChannel() still exists under that name on the relocated class. The initializer renamed getMetaValue to getMeta, so channel lookup may have been renamed too. Behaviour should not change otherwise. A test should pin that a non-debuggable application leaves Umeng logging off and sets logcat.enabled to false, while a debuggable one leaves both on.